LinkPossibilities imports an `enums.EnumEntryList` type and a `kotlin.enums.a_2` helper. Neither belongs to the Kotlin standard library, so the enum does not compile. Its `$ENTRIES` field and `getEntries()` should use Kotlin's real enum-entries API and return a properly typed list of its constants, so the module builds.

Right now LinkPossibilities builds `$ENTRIES` by calling `a_2.a(values())` and stores the result as an `EnumEntryList`. `getEntries()` returns that same raw type. Neither name exists in kotlin-stdlib, and I can't tell what they were meant to be. The shape matches what Kotlin's own enum classes expose: a static list of entries built once from `values()`. So the fix is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`.

I'll type both the field and `getEntries()` as `EnumEntries<LinkPossibilities>`, not a raw type or a plain `List`. That way Kotlin callers get the same `entries` type they would see on a Kotlin enum. The masks (EMAIL 2, URL 1, and the rest) and the constructor stay as they are.

Other enums in the project probably use the same unknown imports and still need a look. The project also needs kotlin-stdlib 1.9 or later for `enumEntries` to be available. A small test should pin down that `getEntries()` matches `values()` in order and size.